Several files import LabelType from com.obrilor.velvatix.basecomponents.inlinelabels. InlineLabel and InlineLabelBindingAdapter, which sit right beside those imports, come from the com.obrilor.android.velvatix package instead. Every LabelType reference should point at the com.obrilor.android.velvatix location so imports are consistent and the code builds against that package.

This Java file imports InlineLabel and InlineLabelBindingAdapter from com.obrilor.android.velvatix.basecomponents.inlinelabels. LabelType alone still comes from com.obrilor.velvatix.basecomponents.inlinelabels, without the android segment. That probably means LabelType now lives, or is meant to live, under the android package like its siblings. If so, the old import no longer resolves. The same stale import shows up across many Java and Kotlin files: data-binding adapters, view models and observable models such as ClaimSummary. So this is a sweep, not a one-off fix.

I am only correcting the import path, with no aliasing or re-export shim, because the other inlinelabels imports already use the android package. Other old-style imports, such as com.obrilor.velvatix.vplegacy.textview.FontTextView, are a separate package and stay as they are. Some files I have not opened yet may still reference the old LabelType path, so a project-wide search is still needed. Compiling the app, including data-binding generation, is the real check. A test could also pass a LabelType value through InlineLabelBindingAdapter to confirm the label still binds.